Callers across the app resolve colours through `ColorUtils.getColor2` and start the main screen through `MainActivity.start2`. These odd numbered names clutter the codebase. Every call site, including the gallery theme setup here, should use the plainly named equivalents so the utility API reads consistently.

Right now the gray theme in `MyApplication` builds its `ThemeConfig` with `ColorUtils.getColor2(appContext, ...)` for the title bar background and the checked-item colour. The same `getColor2` call is spread through `AppContext`'s gallery setup and the divider decorations in many fragments and activities. `MainActivity.start2` has the same naming problem. The suffix says nothing about behaviour, and I want the helper to be called just `getColor` and `start`. I'm keeping the arguments and resource ids as they are, so the resolved colours should not change.

This is a project-wide rename. `ColorUtils` and `MainActivity` need the plain names to exist, and every caller has to move at once, or the build breaks. I still need to check that no `getColor` overload with the same parameters already exists in `ColorUtils`, which would clash. A build plus a quick look at the gallery theme colours and the list dividers should confirm nothing shifted.